The store home banner carousel stops advancing once it reaches the last page. It never loops back to the first banner, so users see only the final one after a few ticks. Auto-scrolling can also stay stopped after a touch that gets cancelled, for example when a parent view takes over the gesture. The banner should cycle continuously and resume reliably after any touch.

Right now `start()` subscribes to an `Observable.interval` with a 5-second initial delay and a 5-second period. On each tick it calls `setCurrentItem(++mCurrentPage)`. The counter only grows and is never wrapped, so ViewPager clamps it to the last page and the carousel gets stuck there. It also ignores manual swipes, because the counter isn't tied to the page actually shown. The touch listener calls `stop()` on down and `start()` only on `ACTION_UP`. An `ACTION_CANCEL` therefore leaves the timer dead.

I'll compute the next page from `mViewpagerBanner.getCurrentItem() + 1` modulo `mAdapter.getCount()`. That resyncs with swipes and wraps. `getCount()` is already guarded as greater than zero, so the modulo is safe. Treating `ACTION_CANCEL` like up means `start()` could run while a subscription is still live. So `start()` first calls `stop()` when `mViewPagerSubscribe` is non-null, which avoids stacked intervals. Tests should pin three things: the banner wraps from the last page to page 0, it advances from a manually swiped page, and a cancel restarts a single timer.